Three talk-and-explore problems need fixing. An empty narration page, one with no words, cannot be closed with FIRE. When a character has chat lines only for an earlier story phase, a later phase skips them and uses the generic lines instead. And a stone door that needs level 25 looks only at the party leader, so it stays shut even when another member qualifies. Wanted: FIRE closes the empty page, chat falls back to earlier phases, and the door opens for any member.

When the player confirms at the end of a text dialog, the handler compares `selectedIndex` with `options.length - 1`. A narration with no words probably leaves `options` null, which breaks that comparison. I'll check for null first, so the dialog takes the end-of-dialog branch and closes. The other half is in `TextDialog.loadEntry`, which should produce an empty string rather than null for such a page. The door check has a simpler bug. The loop runs over `GameData.roles` but reads `roles[GameData.leaderIndex]` every time, so it really tests the leader alone. Using `roles[i]` makes any member with `statValues[0] >= 25` open the door, and the door test's description should now say a party member, not the leader.

The chat lookup needs the most thought. The current `while` has an empty body and never decrements `phase`, so only the current `GameData.gameMode` section is ever tried. The `phaseAll` fallback also runs only on null, so an empty section slips past it. I'll change the test on the assignment inside the loop condition so that it continues while the result is null or empty, and decrement `phase` in the body. The loop stops once something is found or `phase` reaches 0, and the fallback then also covers an empty result. A test should set game mode 2 with data for phase 1 and `phaseAll` only, and check that the phase-1 line is spoken.